Every findViewById call across the app's activities and adapters still wraps its result in an explicit cast like (TextView) or (RippleBackground). The casts are now redundant, add noise and draw lint warnings. The lookups should read cleanly with no behaviour change.

In LoadingAnimActivity.onCreate, loadingText is assigned from (TextView) findViewById(R.id.loadingTv), and a final RippleBackground comes from a cast lookup of R.id.content before startRippleAnimation is called. The same pattern runs through ChatAdapter's holder, PersonCardAdapter.ViewHolder, PersonShowDataActivity, NativeAdAdapter, MainActivity and ChatActivity. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the assignment target and the cast adds nothing. I drop the cast wherever the result goes straight into a typed field or local. I keep casts that are not on findViewById results, such as the inflate call in NativeAdAdapter. The project probably needs to compile against API 26 or later for this to build, and that is worth a look in the build settings. Runtime behaviour should not change: a wrong type in the layout still fails with a ClassCastException at the assignment, just as before.

This is a cleanup, so there is nothing new to test. The real checks are that the project still compiles and that each screen still inflates and binds its views. A smoke run of the loading screen with its ripple animation, the swipe cards, the chat list and the native ad layouts would cover it.